In the manual check screen, if compressing a newly taken photo fails, the error is silently swallowed. The earlier photo's upload name is already wiped, though. Submitting afterwards then loses the previous picture's upload. A compression failure should leave the earlier upload state intact and tell the user what went wrong.

Right now the photo handler clears bustPicName before building the CompressBuilder, so a stale upload name from an earlier picture is never submitted. The onSuccess path sets it again after upload. onError, however, is empty. When compression fails, the name stays empty while the preview keeps showing the old picture. The comment claims the previous state "stay as they were", but for the upload name that isn't true. The user also gets no feedback.

I'll capture the current bustPicName in a local before clearing it and assign it back in onError. I'm not moving the clear into onSuccess, because the existing comment says clearing up front is deliberate. Restoring only on failure keeps that guarantee. In onError I'll also show e.message through ToastUtils. If the message is null I'll show nothing rather than a blank toast. I'll update the comment to match. A test should force a compression error after a successful earlier upload and check that bustPicName still holds the earlier name.